Across the presenters, the `onNext` callbacks name their response parameter after some other bean, apparently carried over by copy and paste. In the driver-side ridesharing presenter, a `CommonrouteBean` and a `CertificationstatusBean` are both called `strokeListBean`. A `RecommendBean` and a `SlideshowBean` are both called `commonAddressEntity`. Someone reading these callbacks is misled about what data each one handles. I want every callback parameter to be named for the type it actually receives, and behaviour must stay exactly the same.

Each subscriber in RidesharingDriverFragmentpresenter has an `onNext` that checks `getStatus() == 200` on the response and then passes `getData()` to the view. For the common-route case it passes `getData().getRoute()`. The logic is fine, but the parameter names are wrong. The common-route and certification-status callbacks call their argument `strokeListBean`, even though neither receives a stroke list. The recommend and slideshow callbacks call theirs `commonAddressEntity`. The same mislabels appear in the passenger presenter, CommonRoutePresenter, both search-route presenters, WaitAcceptOrderPresenter and StrokeDetailPresenter, so I am fixing all of them together and not only this one file.

I will name each parameter as the lower-camel form of its declared type: `commonrouteBean`, `recommendBean`, `slideshowBean`, `certificationstatusBean`, and so on. I considered more descriptive names such as `routeResponse`. Those would bring in a new naming scheme of their own. Following the type name is mechanical, and anyone can check it by looking at the signature. The bean class names themselves are oddly cased, for example `Commonroute`, and so are view methods such as `GetRecommentSuccess`. Renaming those classes or the view methods would ripple into other files, so that is out of scope here.

Every rename is confined to a lambda-free anonymous `onNext` body. I only need to make sure each body has no leftover reference to the old name and that the new name does not shadow a field in the enclosing presenter. A field named `commonrouteBean` or similar probably does not exist, but I will still check. The status checks, the view calls and the order of branches stay as they are. No test is needed beyond a clean compile. Existing presenter tests, if there are any, should pass unchanged.